The withdrawal screen's password callback class is called PaymentPasswordCallback2. The name says nothing about what the class does and suggests a throwaway copy of some other callback. It should carry a name that says it handles the password step of a withdrawal, so readers can find and trust it.

In WithdrawActivity, once the amount parses, one of three paths runs. With a payment password set, it calls showDepositDialog in mode 1. With only a trade password, it calls showTradePasswordDialog. With neither, it calls showDepositDialog in mode 0, the setup path. All three build a new PaymentPasswordCallback2(this). That class implements both BaseActivity.DepositCallback and BaseActivity.TradePasswordCallback. Its doc comment says it sends the withdrawal with the entered password, or in custodial mode hands the amount to the confirm screen. Its behaviour is fine; only the name is unclear.

I'm renaming the class and its constructor to WithdrawPasswordCallback in the class's own file and updating the three call sites here. Nothing in the branching or the arguments changes. A rename is enough because the class already serves only the withdraw flow. Splitting it per interface would be needless churn. I still need to search the project for other references, since the name is package-visible. No new test is needed beyond checking that the code compiles and the three dialog paths still reach the same callback.